The view-binding classes, AutoCompleteInputBinding among them, implement an unclear interface `e1.a_2` whose root accessor is named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so they read clearly and work with code that expects a `ViewBinding`.

Right now AutoCompleteInputBinding implements `a_2` from `e1`, and the overridden `b()` just returns the `root` FrameLayout. The name gives no hint that this is the root-view accessor of a binding, and anything written against AndroidX's `ViewBinding` cannot take these classes. The same pattern shows up across many sibling bindings (GstDetailBinding, CardButtonBinding, OnboardingBinding, AvatarBinding and others). So I am swapping them together instead of adding an adapter or keeping `a_2` as a parallel interface. A second interface would only keep the unclear name alive.

The change is mechanical. I import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. The body stays `return this.root`. Callers that invoke `b()` on these bindings, or that type them as `a_2`, probably exist elsewhere and need a look. If nothing implements `a_2` afterwards, it may be removable. A test should confirm that `getRoot()` returns the same FrameLayout the constructor received, and that the class is usable as a `ViewBinding`.